In the background group adapter's bind code, the download state for a group is held in a local named `f`. The name says nothing about what it holds, which makes the visibility check that follows harder to read. I want the local to have a descriptive name, with no change in behaviour.

When extra data is bound, the code builds the list of group URLs by prefixing `ResourcePaths.serverUrl`. It asks `DownloadHelper.getDownloadState` for the group's state, hands that value to `progressView.setState`, and registers the holder as a download listener. It then hides the progress view when the value equals 3 and shows it otherwise. All of this works, but the value sits in a variable called `f`, so a reader has to trace back to the call to learn that it is a download state.

I am only renaming the local to `state` and updating its three uses: the `setState` call, the comparison against 3, and the declaration itself. I could also replace the literal 3 with a named constant, but I don't know for sure what the helper's state codes mean, so I leave that comparison as it is. Nothing else in the file references this local. Since behaviour is unchanged, existing tests should pass as they are.